The registration welcome screen's binding is resolved through the wrong data-binding mapper, and its binding class does not build because work happens before the superclass constructor call. The welcome layout should build and inflate through the mapper that belongs with it.

Today this mapper imports RegistrationWelcomeBinding and has a LAYOUT_FRAGMENTREGISTRATIONWELCOME case. For the tag "layout/fragment_registration_welcome_0" that case builds the binding, and for any other tag it throws IllegalArgumentException. The binding's constructor calls Y.n_2.q and casts mapBindings[4] before calling super. Java does not allow that. I am moving the case and its import into DataBinderMapperImpl, next to the charge_end and dialog_basic cases, keeping the tag string and error text the same. Moving it, rather than keeping both copies, stops two mappers from claiming the same layout.

To fix the constructor, I make the public constructor pass the mapped array to a private constructor through this(...). That constructor calls super first, with slots 3, 1 and 2, and only then reads slot 4. It still needs a look whether this file uses LAYOUT_FRAGMENTREGISTRATIONWELCOME anywhere else, such as a layout-id table. A test should inflate the welcome layout through the other mapper and check that its three buttons are bound, and that a wrong tag still throws.